The shayari display screens carry leftover state that does nothing. The `str123` and `resource` fields are written repeatedly in the pager's item-creation code but never read, and a local `st` is unused. This dead code should go, making the pager logic easier to read and maintain, with no change in what users see.

In `HindiShyariDisplay`, the pager adapter's item builder sets `resource = pos` and assigns `view.getText().toString()` to `str123` several times around the `setText(urls[position])` calls. It also stores the same text into a local `st`. None of these values is used in that method, and neither field is read in this class as far as I can tell. They are probably remnants of earlier debugging. The same pattern appears in `DisplayEnglishActivity`, and `PagerActivity` has a write-only `resource`, so I'll clean all three together rather than leave the copies inconsistent.

I'll delete the fields and the assignments outright rather than turning them into logging, since nothing consumes them. The `Log.v` calls, the duplicate `setText(urls[position])` and `current = 0` stay as they are. `getText().toString()` has no side effects, so behavior is unchanged. The only real check is that the project still compiles after the fields are gone, which confirms no other code referenced them. Otherwise, paging through the shayari in each activity should show the same text as before.